The color picker's click listener talks to the activity in its own way. It reaches straight into the raw binding views and the activity's untyped color list, and it casts each element to Int at every use. Elsewhere in the package, setup and selection code are moving to a shared set of accessor names for the activity and its binding. This listener should use that same vocabulary, and the unchecked casting should live in one place rather than at each call site. Nothing should change for users: hex entry, spinner opening and the done/broadcast results must behave exactly as they do now.

Today `ColorPickerClickListener` handles three buttons. Button 0 calls `performClick()` on `activity.gradientSpinner`. Button 1 reads the hex text from `activity.viewBinding.colorHex`. If the text is six characters with no `#`, it parses it and sets the picker's initial color. On a parse failure, or on bad length, it falls back to `activity.gradientColors[activity.currentIndex] as Int`, formats that as `#%06X`, tries to reselect it in the colors adapter, clears focus on the hex field and toasts "Invalid color code!" in the invalid-input branch. The done path broadcasts `gradientColors[0] as Int` for PLAIN. For gradients it builds a `ColorResult` from `gradientColors as ArrayList<Int>`, which needs a local `@Suppress("UNCHECKED_CAST")`. The same cast appears five times in this file.

The package is getting a small accessor layer on `ColorPickerActivity` and its binding: `binding`, `gradientTypeSpinner`, `customColorList`, `selectedPosition`, and descriptive binding names like `hexInput`. `ColorPickerSetup` and `ColorSelectionHandler` are already switching over to it. I want this listener on the same names. The unchecked cast then sits once, inside the typed list accessor, and the suppression annotation here goes away. I could keep the direct `viewBinding.colorHex` calls and just add a local helper for the cast. But that would leave this file speaking a different dialect from its neighbours, and the cast would be duplicated again.

Every accessor simply reads through to the existing member: `customColorList` is the same list object cast, `selectedPosition` is `currentIndex`, and `hexInput` is `colorHex`. So behaviour should be identical. `ColorResult` still receives the same list reference, not a copy. Edge cases are unchanged by this. An out-of-range `selectedPosition` still throws where `currentIndex` did. A non-Int element in the list would still fail, just at the element access instead of an explicit cast. The `gradientTypeIndex`, `previewStyle` and `maxColors` reads stay as they are because they have no new alias. `ColorSelectionHandler` still uses `gradientColors[...] as Int` in places, so it probably deserves a follow-up pass, and the other listeners and files in the package still need a look for lingering direct uses.

A test should pin down the unchanged behaviour. Six-digit hex input sets the picker color and clears focus. Invalid hex, or input of the wrong length, restores the currently selected list color, clears focus and shows the toast. Button 0 opens the gradient type spinner. PLAIN done broadcasts the first list color under "color" with action "ok". Gradient done broadcasts a `ColorResult` carrying the same colors and the type mapped from `gradientTypeIndex`.